The profile screen is behind the rest of the app. It keeps its own lifecycle object instead of the one the activity already has. It still calls repository and preference members under names that no longer match. It assumes the share sheet's dialog always exists. Logging out also hangs when Google Play services never connected, as on devices without them or under Robolectric: the screen never closes. The screen should build against the current libraries and repository. It should react to pro status and sync updates, and logout should always end the session and close the screen.

Today ProfileActivity overrides getLifecycle() to return a private LifecycleRegistry built from the activity. Nothing in the activity moves that registry through any state. Every observe(this, …) call, including the shared-workouts list, the pro-status observer and the nested sync-state observer, is tied to an owner that probably never reaches STARTED, so those observers may never receive a value. AppCompatActivity already supplies a lifecycle that follows the real activity, and in current androidx versions overriding it is not allowed anyway. The fix is to delete the field, the override and the two now-unused imports, not to start advancing the registry by hand from each callback. SettingsActivity carries the same leftover and should lose it in the same way.

The repository no longer uses the names this file calls. The pro flag is proUser, not isProUserData, and the sync stream is syncState, not syncStatus. Both the observer in onCreate and the logout check read these. On logout the preference call is setLastSyncDate(0), not setLastSyncTime(0). I still need to check that proUser keeps an initial value, because the logout branch reads .value!!. MainActivity is also moving to the view model's proStatus, so the two screens should agree on where pro status lives.

The shared-workouts refresh posts an empty list on error and on completion. The LiveData is probably typed as a mutable list now. An immutable emptyList() no longer fits that type, so both fallbacks should post mutableListOf() instead. The success path and the one-second delay stay as they are.

ShareWorkoutBottomSheet is a DialogFragment, and its dialog is nullable. This is the case before the sheet is shown and after it is torn down. Two places dereference it directly: the branch that dismisses and releases the sheet, and the connection-error handler that picks between a Toast and a Snackbar. Both should read dialog?.isShowing == true. A missing dialog then counts as not showing, which keeps the existing meaning. The sheet is still only dismissed and nulled while its dialog is actually showing, and the error falls back to the Snackbar on the coordinator.

Logout is the behavioural part. Auth.GoogleSignInApi.signOut(googleApiClient) only calls finish() inside its result callback. If the client never connected, for example with no Play services, that call cannot end a Google session. The screen then never closes after the user confirms. I'll guard on googleApiClient.isConnected: a connected client signs out and then finishes, and an unconnected one finishes right away. Firebase sign-out and the pro-user preference resets still happen first in both cases. Skipping the Google call when unconnected loses nothing, since such a client has no session to end.

For tests, a Robolectric run fits, since the new sign-in tests already launch the main screen that way and have no Play services. I want to check these cases:
- Confirming logout on an unconnected client finishes the activity and leaves FirebaseAuth with no current user.
- For a pro user, logout also zeroes the stored last sync date and clears the stored email.
- With a pro user, the sync row becomes visible once a sync state is posted, which shows the observers now get values.
- A connection error with no open sheet shows the Snackbar rather than crashing on a null dialog.